The event queue has no calls named the way other event sources in the app name them for subscribing and unsubscribing. It also has no way to shut the source down so that later posts reach no listeners. Callers moving over to this queue need both, so they can use it like any other event source.

Today EventQueue keeps an untyped list of listeners. A listener goes in through add and out through removeListener. post hands the action to dispatch, which walks a copy of the list, so an action can add or remove listeners while the walk runs. Callers that expect register/unregister and a cancel operation cannot use the queue without their own adapters. I would rather give the queue thin aliases than rename add and removeListener, because existing callers of those names, and the Iterable contract, should keep working. So register simply forwards to add and unregister forwards to removeListener. Duplicate checks, which the unique flag probably governs, stay wherever add already applies them.

cancel clears the list. Since dispatch walks a copy, a cancel fired from inside a listener should not break the walk in progress. The remaining listeners in that copy probably still get the current event, and only later posts go nowhere. Cancel is not a terminal state: a register after cancel adds the listener again, and it will receive events. Tests should pin down three things: register and unregister behave exactly like add and removeListener, a post after cancel calls no listener, and iterating after cancel is empty. Other callers that switch to these names still need a look.